The month-view painters read the calendar configuration's reference time through several different accessors, so "current month", "today" and "next month starts here" can be judged against different moments. All of them should use one shared notion of the configured time so month-grid highlighting stays consistent.

Right now `isInCurrentMonth` and `isTodayDate` in `MonthBoxPainter` compare against `calendarConfig.getCurrentTime()`. `DateLabelBox.isNextMonthStart` uses `getBaseTime()`, and `CellBoxPainter` already calls `getTime()` but compares day indexes rather than months. The calendar config probably exposes one time accessor now, `getTime()`, and the other two names are left over. Whichever moment each one returns, the painters can disagree about which month is "current". I'll point both `MonthBoxPainter` methods at `getTime()`. `isTodayDate` keeps its julian-day comparison built from `getMillisTruncated()` and `getGmtOffset()`. It still needs a non-null `calendarConfig`.

Along with this, `DateLabelBox` moves to `getTime()`. `CellBoxPainter` switches from `animator.setDay` to `setJulianDay` and compares months, matching `isInCurrentMonth`. The remaining callers of `getCurrentTime` or `getBaseTime` still need checking. Tests should fix "today", the in-month check and the next-month first-day check against a single configured time, including the December-to-January wrap that `% 12` handles.